The client-info screen still builds its authorized-person request with the old messaging API. That API is an imported FieldGroup and Channel.DEFAULT, fields.put, and addGroup. The other trading screens are moving to the consolidated request-building API in app.trade.cache. This screen must be brought in line so it compiles against that API and still sends the same request for the pending client code.

Right now ClientInfoCtrl builds the AuthPersonInfo request like this. When pendingCode is non-empty, it puts CLIENT_ID into a FieldStore with put. It wraps the store in a FieldGroup from protocol.message, keyed by Channel.DEFAULT, and attaches it with FixMessage.addGroup. The other screens that build requests the same way use putString and a Channel constructed from OrderRequestType.DEFAULT, then call addBlock. That applies to the cash transfer, EvnoTra, cancel-confirm and stock transfer screens. This file has to follow them or it will probably stop compiling.

I could keep a thin compatibility wrapper around FieldGroup, but the sibling screens make the same mechanical substitution directly. So I'll swap the import, use putString for CLIENT_ID, build a Channel with OrderRequestType.DEFAULT, keep group.add(fields, false), and call addBlock. The request type and the isNullOrEmpty guard stay as they are, so an empty pendingCode still yields no message. In the same pass two construction sites need updating. InfoViews is now built without an argument. The refresh button's listener becomes ExpandClickListener, still given this. I still need to check that ExpandClickListener behaves like ClientInfoClick did. A test should check that a non-empty pendingCode produces an AuthPersonInfo message with one default block carrying CLIENT_ID, that an empty code produces no request, and that clicking refresh still fires the query.